The bottom navigation mapping in TeamConfImpl ties each tab to its main view by hard-coded numbers (1, 2, 4, 5, 9). These mean nothing to a reader and can drift from the real view definitions. Each tab should reference the shared, named main-view identifiers instead.

Right now bottomNavMainViewMapping pairs R.id.navigation_home, navigation_matches, navigation_stats, navigation_team and navigaiton_playoffs with the literals 1, 2, 4, 5 and 9. Nothing ties those numbers to the place that defines the main views. A reader can't tell which view each number means, and a renumbering elsewhere would silently break tab routing. MainViewRegistry in the di package probably already defines named constants for these views, so I'll import it and use MAIN_ID_HOME_CYTETEC, MAIN_ID_MATCHES, MAIN_ID_STATS, MAIN_ID_TEAMS and MAIN_ID_PLAYOFFS. I prefer that over local constants in this object, since a single shared source is the whole point.

The main risk is a value mismatch. I still need to check that each registry constant equals the number it replaces. Home being the Cytetec-specific variant is worth confirming too. The misspelled navigaiton_playoffs resource id stays as it is, because renaming it belongs elsewhere. A test should assert that each nav item still resolves to the same main view id as before.